When several header bids are outstanding and only some of them answer, the mediator's waterfall can stay paused forever. The bids that answer early leave it paused while others are pending, and the timeout then declines to resume it because it sees that a bid has already answered. The ad never loads. The timeout should resume a still-paused waterfall exactly once, and never after the mediator is destroyed. Separately, in shuffle load mode, header bidding line items whose bid is not ready are skipped rather than loaded, which should not happen in that mode.

Today `headerBiddingTimeoutTask` decides whether to resume by comparing `headerBiddingIds.size()` against `pendingHeaderBiddingCount`. That counter is refreshed after each `startHeaderBidding` call and reset on a new load. The comment assumes any bid that answers has resumed or advanced the waterfall itself. That is only true for the last bid to answer. An earlier bid answers while others are still out, shrinks `headerBiddingIds`, and leaves the handler paused. When the timeout fires, the sizes no longer match, so it logs and does nothing. The waterfall stays paused with no one left to resume it.

The count is a proxy for the thing I actually care about, which is whether the handler is still paused. So I'll ask the handler directly with `WaterfallHandler.isPaused(handler)` and drop `pendingHeaderBiddingCount` entirely, along with its reset in load and its update in the bidding loop. This covers both cases in one check. If the last bid already resumed, the handler isn't paused and the timeout does nothing, so there is no double resume. If some bids answered but not the last, the handler is paused and the timeout resumes it. I'd rather not patch the count arithmetic, because that keeps two sources of truth that can drift.

This new check opens one edge case. `destroy` pauses the handler, so a timeout firing after destroy would now see a paused handler and resume a dead waterfall. I'll remove `headerBiddingTimeoutTask` from the handler's callbacks in `destroy` before pausing it. A reload clears `headerBiddingIds`. I should still check whether the previous load's timeout callback is removed there too, since a stale timeout could resume the new load's pause early.

In the line item loop, header bidding items that aren't ready are skipped and left unchecked, so a later step can load them. In shuffle mode that wait probably doesn't fit how items are picked, and those items simply never load. I'll gate the skip on `adUnit.getLoadMode().getMode() != LoadMode.Mode.SHUFFLE`.

Tests should pin down four things. With two bids where one answers and the other stays silent, the timeout resumes the waterfall exactly once. When all bids answer, the timeout does not resume again. Destroying before the timeout means it never resumes. In shuffle mode, an unready header bidding line item is still attempted, while in other modes it is still skipped.